Uploading a chat attachment crashes when the file's name has an extension the device cannot map to a MIME type, or has no extension at all. Such files should still upload, sent as generic binary data, instead of bringing the app down.

In ChatRepositoryImpl the upload builds a File from params["fileUri"]. It then asks MimeTypeMap for a MIME type, using only the extension of params["fileName"]. For an unknown extension that lookup returns null. The result goes straight into ProgressRequestBody through fileType!!, so any file the map does not know throws a NullPointerException before the request is ever built. The cause is that `!!`, not the upload path itself.

I considered rejecting unknown types early or sniffing the file contents. Sniffing would need new code and the stream read, which is more than a crash fix calls for. Rejecting the file blocks a legitimate upload. Falling back to "application/octet-stream" is the standard type for data of unknown kind, and it keeps the call signature unchanged. The form field "file" and the part name from fileName stay as they are. I should probably check whether the server treats octet-stream differently. A test should upload names with an unknown extension and with no extension. It should assert that no exception is thrown and that the part carries application/octet-stream. It should also check that a known extension such as .png still maps to its proper type.